On the recharge card page, if I first pick a package paid in coins that my coin balance can't cover, and then pick an ordinary package, the pay button stays disabled and I can't buy anything without leaving the page. The ordinary package should be payable as soon as its price loads, with the button looking active again. Two related problems should also be fixed. The countdowns should not run twice when they are started again. A "no coupon" message should land on the coupon row, not on whatever row happens to be last.

In the price handler, the non-coin branch hides rlCoinPayLayout and fills in the total, the discount text and the "确认支付" label. It never touches isPayClick or the background of rechargeShopCard. The coin branch probably clears isPayClick and greys out the button when the balance falls short. Once that has happened, moving to a normal package inherits the disabled state, so tapping pay does nothing. The fix belongs in that else branch: set isPayClick to true and restore the btn_xbanyuan_bu background. Every non-coin price result then leaves the button in a known, payable state, whatever was selected before. I prefer this to resetting the flag on every package tap. The price response is what decides payability, and resetting on the tap would briefly enable payment before the new price arrives.

startCountDown and startCountDown1 each build a new timer when called with an end time that parses and has not passed. The old countDownTimer and countDownTimer1 are never cancelled. A refresh therefore leaves two timers writing to the same views. I'll cancel the existing timer, when there is one, before parsing and starting the new one. A null check covers the first call.

setReduceNoneData writes into list.get(list.size()-1), on the assumption that the last row is the coupon row. The list-building code appends a group type 2 row only when the server list doesn't already end with one, and that assumption may not always hold. I'll walk the list backwards to the last row with getGroupType() == 2 and update only that row. If no row matches, nothing is written. The comment that says both setters write the last row then needs correcting so that it names only setReduceData.

A test should load a coin package with a remainAmount above the balance, then select an ordinary package. It should wait until the total shows the new price and check that selEntity is that package. Finally it should tap rechargeShopCard and assert that SubmitOrderActivity is started.